Audio recording is configured with a 44100 Hz sample rate while using the AMR narrowband format and encoder, which only supports 8 kHz, so recordings can fail or be wrong. Separately, cancelling after a stop or an earlier cancel can crash with a null pointer. Both should work.

The recorder sets the output format and the audio encoder to AMR_NB, but it asks for a sampling rate of 44100. AMR narrowband is defined at 8 kHz, so the configuration contradicts itself. I'm switching the rate to 8000 so it matches the codec, and I'm keeping the format and encoder as they are rather than moving to AAC, since that would change the file type other code may expect. The 128000 bit rate also stays. It doesn't fit AMR_NB either, but changing it is out of scope here.

In the cancel path, the catch block for RuntimeException calls reset and release on mMediaRecorder without checking it. If a stop or an earlier cancel has already released the recorder and set the field to null, the try block throws a NullPointerException. That exception lands in the catch, which then dereferences null again and crashes. I'm guarding the catch with a null check and adding a short comment explaining why. The file deletion after the catch stays the same. A test should check that calling cancel after stop, and cancel twice in a row, does not throw and still deletes the file.